On the unverified-login verification screen, tapping the confirm or block button more than once, or tapping the other button while the first answer is still in flight, can send more than one answer for the same pending login. Only one answer should ever go out per screen, and a failed send should still allow another try.

Right now `answer` in SecurityVerificationViewModel launches a coroutine on every call. That coroutine asks the module adapter's security verification communicator to answer, then tracks LOGIN_CONFIRM or LOGIN_BLOCK when the service accepts it. Nothing stops a second tap, so several requests can go out together or follow an accepted one. I'll keep a private `answered` flag in the view model rather than disabling buttons in the activity. The view model outlives rotation, so a recreated screen still refuses new answers. The flag is set before launching and then reset to `taken`. A thrown error or a false result clears it again so the user can retry. A success keeps it set for good.

The test should tap the chosen button and then every answer button, both before and after the result text appears. It should also recreate the activity and check that only the result body shows. It should also check that the service got exactly the one expected answer and that no process is left pending.